The BLE and device-command code logs and converts bytes through the hex helper `HexUtil2` in `com.talveren.lib.util`. That covers remote send and receive logging in `DeviceCommandApi`, and also pairing, door-lock, cube, firmware-version and connection code. Having two parallel hex helpers is confusing, and the codebase should rely on the single `HexUtil` class in the same package. Every caller should move over so hex encoding and decoding behave the same everywhere. Log output, MAC decoding and version parsing must keep working exactly as they do now.

Right now `DeviceCommandApi` imports `com.talveren.lib.util.HexUtil2` and uses it only for logging. It calls `HexUtil2.encodeHex(data)` before `BinPackCodec.instance.encodeWithType` or `encode` builds the outgoing payload. It calls `HexUtil2.encodeHex(resultData)` in the receive branches, just before `callback.onBytes(resultData)`. That covers both the path that checks `json.has("r")` and the fallback that handles a direct-Bluetooth reply. None of these calls affect what is sent or what the callback receives. They only shape the log strings.

The need is to consolidate. The same helper is also used in pairing (`CubePairer`), the cube manager, the door-lock controller, `BleEventDispatcher`, the firmware-version model and `BleConnection`. Some of those uses are more than cosmetic. `CubePairer` decodes the MAC and a random id with `decodeHex`. `FirmwareVersionModel` builds `versions[0]` from `encodeHex` and reads the version from the last two hex digits of the encoded reply. I want every call site on `HexUtil`. The alternative is keeping `HexUtil2` as an alias or delegating wrapper, but that would leave two names for the same job. Swapping the import and the class name at each site keeps the change mechanical and easy to review.

The risk sits in the details of the output. The firmware code reads the last two hex digits of the reply as an unsigned number, so a 0x1A reply gives "26". That only holds if `HexUtil.encodeHex` produces two digits per byte in the same order. Upper or lower case hardly matters for the log lines in this file. It could matter elsewhere if a hex string is compared against a stored value, so that still needs a look. `decodeHex` has to accept the colon-stripped MAC that `CubePairer` passes it. `encodeHexBytes`, used by `BleEventDispatcher` and the firmware model, also has to exist on `HexUtil` with a compatible return type, or those sites will not compile. I also need to check how `HexUtil` handles null or empty arrays, because the logging calls pass data straight through.

Beyond the files I'm touching, any remaining reference to `HexUtil2` anywhere in the project has to be moved too. A project-wide search should come back empty before I decide whether the old class can be deleted.

For tests, a small unit test on `HexUtil` should pin down the cases the callers depend on. `encodeHex` must give two digits per byte in order. `decodeHex` must turn a 12-digit MAC string back into the expected six bytes. `encodeHexBytes` must give the same output the logs relied on before. A test around the firmware parsing that feeds a reply ending in 0x1A and expects "26" would guard the one place where the encoding feeds business logic.